The DAO for video playback progress (the VIDEO_PLAY_DATA_ENTITY table) is still written against a base class, property type and config type whose names are unclear. Its overridden methods have single-letter names, and its session comes from a different package than the one the other DAOs now use. The download DAOs already build on the standard greenDAO API. This one should too, so the session can register it like the others, queries through its Properties work, and refresh, update and key checks behave as greenDAO expects. Stored rows must still read back with exactly the same values.

Right now VideoPlayDataEntityDao extends a_2<VideoPlayDataEntity, Long>. It declares its columns as g_2 instances, takes a tf.a_2 config in its constructor and imports DaoSession from the dao package. Its overrides are named d, e, i, u, t and z. From their bodies and javadoc I can tell what each one does: d and e bind values to the Android and greenDAO statements, i returns the key, u reads the key, t builds an entity and z stores the row id after insert. None of those names say anything on their own, and they don't match the sibling DAOs. VodDownLoadMyEntityDao and DownloadIndexEntityDao extend org.greenrobot.greendao.AbstractDao, use Property and DaoConfig, and import DaoSession from the greendao package.

I'm moving this class onto the same footing rather than keeping the unclear base and bridging to it. Every other DAO in the package already takes DaoConfig and the greendao DaoSession. A second hierarchy would leave this one DAO unable to plug into the same session. So the imports become AbstractDao, Property and DaoConfig, and all nineteen Properties become Property with identical ordinals, types, property names, primary-key flags and column names. The overrides take greenDAO's names: bindValues for both statement types, getKey, readKey, readEntity and updateKeyAfterInsert. Their bodies stay as they are.

AbstractDao also declares members the current class never had. The compiler will demand readEntity(Cursor, entity, offset), the in-place variant used when refreshing an existing object. It also needs hasKey and isEntityUpdateable. For the in-place read I write each setter against the same offsets as the constructor-based readEntity. WatchTime uses getLong and the other numeric times use getInt. The String columns use getString. isMakeUp is read as nonzero so it matches the 1-or-0 write. Each column is checked with isNull first, so a NULL column still becomes a null field. hasKey reports whether getId is non-null. isEntityUpdateable returns true, because the table has an autoincrement id and updates by key.

There are a few edge cases. getKey tolerates a null entity, but hasKey dereferences the entity directly, so nobody should call it with null. updateKeyAfterInsert still overwrites whatever id the entity held with the row id. The class comment warns that column order is shared across Properties, createTable, both bind methods and the readers. With the in-place reader, one more method now relies on that order, and a reordering would have to update it too.

Outside this file, the greendao DaoSession probably needs to construct this DAO with a DaoConfig. Any DaoMaster or schema setup that calls createTable and dropTable also needs a look. Callers that referenced the g_2 Properties or the old single-letter methods directly will break and need updating to the new names.

A test should insert a fully populated entity and a mostly-null one, then load both back and compare every field. That pins the column order and the null handling, including isMakeUp stored as 1 or 0 and watchTime kept as a full long. It should also refresh an existing instance, which goes through the new in-place readEntity, and confirm the same values arrive. It should check that hasKey is false before insert and true after, and that the returned key equals the id now set on the entity.